The view contract for the profile and "Mine" screens is split. MessagePresenter is typed to UserInfoView, while MineFragment declares IMineView and UserInfoActivity declares UserInfoView, so the fragment does not match the presenter it builds. I want these screens to share one view contract so presenter and views agree and the code compiles cleanly.

MessagePresenter extends BasePresenter<UserInfoView> and its constructor takes a UserInfoView. Its loadUserInfo observer casts view to UserInfoView to call showToast on failure and showUserInfo on success. MineFragment, though, calls new MessagePresenter(r0(), this) while implementing IMineView, and UserInfoActivity implements UserInfoView. So the types the presenter expects and the types the views offer are out of step. I'm settling on AvatarUploadView as the single contract. That means retyping the generic parameter, the constructor argument and both casts in MessagePresenter, and having UserInfoActivity and MineFragment implement AvatarUploadView.

I could instead keep UserInfoView and make MineFragment implement it. But the activity already runs on AvatarUploadPresenter, and one interface serving both presenters is simpler. I'm leaving the constructor parameter name userInfoView alone, since only its type matters. I still need to check that AvatarUploadView declares showToast and showUserInfo(UserInfoBean), and that the methods on the old interfaces, such as the unread-count callback, still have homes. The key check is that both screens compile against the new interface and that loadUserInfo still saves the bean through SessionUtils and shows it.